The movie grid's click listener reads the clicked holder's list position through a method called e(), which says nothing about what it returns. The same opaque names appear in the other list click listeners and grid code. Readers need the standard, self-describing position names so the position and column logic can be checked at a glance.

In MovieItemClickListener, item.e() is used twice. It supplies the "position" extra, which must match the order of the movieIds array built from owner.fragment.items. It also feeds currentColumn as e() modulo spanCount, which chooses the left, center or right shared view for the transition. I take e() to be the holder's current adapter position, since the sibling listeners use it to index their fragment's items at click time. So I plan a pure rename to getAdapterPosition() with no change in behaviour. That is better than adding a local helper or a comment, because the real ViewHolder name explains itself.

The same rename has to be made in the episode, TV show, search, album, person, collection and playlist listeners. GridFragment's layout-manager calls w1, y1 and O1 also move to their findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset names. I still need to confirm that the holder and layout-manager types expose those names. Comments that still say e() should probably be updated to match. A test should check that the "position" extra and the chosen transition view are the same as before for a few positions and span counts. It is also worth looking at what a -1 position would do here.